The live start/login test class checks some things poorly. The main-screen test wipes and re-registers the Tencent push client, then requires a push token. That ties the test to an outside service rather than to the app's own start-up behaviour. Opening a message only confirms the detail page's title, not that its body is actually shown. The check that a live lesson's join link carries the student token lives in the wrong test and duplicates an earlier test's link check. The tests should verify real user-visible results, each in one place, without depending on the push service.

The main-screen test, mainShowsTabsRegistersPushChecksVersionAndRefreshesTheSchool, calls XGPushManager.unregisterPush(app) before starting MainActivity and later asserts that XGPushManager.token is not null. Whether that token appears depends on the Tencent push SDK behaving inside the test environment. That probably has little to do with what this class means to verify: tabs, the version check, and refreshing the school. I drop both push lines and the import, and rename the test to mainShowsTabsChecksVersionAndRefreshesTheSchool so the name matches what it still asserts. I could try to fake the push client instead, but that tests the fake, not the app.

In the message test, tapping the second row only checks that the pushed MessageDetailFragment's title is "假期直播课调整通知". A detail page that loaded nothing would still pass. What a reader actually sees is the WebView with id webView, so I read shadowOf(...).lastLoadDataWithBaseURL from it. I check two things: that the base URL is "http://${server.address()}/s1", so relative links in the message resolve against the school, and that the loaded data contains the body "<body><p>假期期间直播课时间顺延一周。</p></body>". I use contains rather than equality because the page probably wraps the body in a head or styles that I don't want the test to depend on. I pass page.data as the assertion message so a failure prints what was loaded. The WebView import follows from this.

The join-link check is split oddly. The earlier live test taps a lesson that is on and only checks that the link starts with "genseet://${server.address()}/s1/gensee/training/site/s/80001103?". A later test then taps "第3课 网络请求" again and checks both that prefix and that it ends with "&token=s103". I move the token suffix check into the earlier test, next to the prefix check, and give both assertions the link as their message. In the later test I drop the repeated tap and leave a comment pointing at the other test. That test keeps its real concern: after setting that hour's stu_passwd to "s000", tapping gives the toast "gensee解析失败！".

As a result, the join-link case (prefix plus token) lives in one test and the no-link toast in another. The uninstalled-client dialog check and checkActivities(false) just before it stay where they are.

Other tests shift in the same direction: the course-settings and start-up runs wait on the login screen's downloaded school list through a shared helper, instead of an inline field lookup or a server-address wait followed by a fixed idle. The version rule test covers a version string with fewer parts than the app's. None of that touches this class, but it is the same effort to replace weak or indirect checks with ones tied to visible results.